Users read back from the local database through getUserlist can come back with their fields shifted into the wrong properties, because the values are picked by column position. Each field of every LoginBean should always hold its own value, whatever order the user table's columns are in.

Right now getUserlist queries TABLE_USER_DETAIL with a null projection and then fills LoginBean by position, starting with cc.getString(0) for id. A null projection returns the columns in the table's own order. That order can differ from what the reads expect, for example when columns were added later or the table was built another way. Then every field after the first mismatch is filled with the wrong value. I could switch every read to getColumnIndex, but that touches each assignment. Naming the columns in the query, starting with USER_ID and ending with REALNAME, keeps the positional reads correct with one local edit. Each named column must exist in the table, or the query throws. That still needs checking against the schema and its upgrades.

Separately, the constructor receives a context but never stores it, so mContext stays null. Other methods probably use it, so I assign it there. A test should save a user and check that getUserlist returns each field in its matching property.